The login screen's helper that reveals the captcha input is called `resetDialogState`. That name suggests it resets some dialog, but it really makes the random-code input visible. It is called both when the screen starts with a captcha required and before a new captcha image loads. Rename it to say what it does, so readers of the login flow aren't misled.

Right now `resetDialogState` sets `randomCodeInputContainer` and `randomCodeContainer` to VISIBLE and, going by the layout comment, applies 40dp and 20dp margins. The login screen has no dialog involved. It has two callers. One is setup, when `randomCodeRequired` is true. The other is `loadRandomCode`, before it works out the 96x28 dp captcha size. The else branch in setup hides both containers directly and uses the 93dp and 24dp spacing. So the method is just the "captcha shown" half of that layout toggle, and the name should say so. I'm going with `showRandomCodeInput`, which matches the existing `randomCode*` field names.

This is a rename only, and behaviour stays the same. The method is private, so the only things to update are its two call sites and the comment in setup that names it. I'll search the project for any other references, such as reflection or comments elsewhere. There is probably none, given it is private. I considered also pulling the hide branch into its own method for symmetry, but that changes more than the naming problem calls for. No new test is needed. Existing login tests should still pass, with the captcha showing when required and hidden otherwise.